The country search screen test drives the screen from the inside. It pushes a query straight into the view model's relay and reads the view model's country list. Then it finds the RecyclerView by hand, measures and lays it out at fixed sizes, and clicks the first view holder. None of this is what a user does. The test should behave like a person: open the toolbar search box, type "neth", see Germany drop out of the list, and tap "Netherlands". It should then check that the activity finishes and hands back NL and "Netherlands".

Today the test gets a CountrySearchViewModel through ViewModelProviders with the activity's viewModelFactory. It calls queryRelay.accept("neth") and waits until countries holds exactly one entry, which must be Netherlands. After that it walks the view tree with a private findList helper to reach a RecyclerView whose adapter has items. It forces a measure and layout at 1080 by 2000 and calls performClick on the item view at adapter position 0. The result assertions are sound: the activity is finishing, the result code is -1, and the extras carry NL and Netherlands. The way the test gets there is the problem. It ties the test to the view model's field names and to the list's internal position. It also never proves that the search box in the toolbar drives the filter at all.

The other screen tests are moving to the shared app.testing helpers, Forms and Screens. Forms.tap takes a view or a visible word, and Forms.shown and Forms.scrollTo deal in visible words. Screens.find matches views by a predicate. Those tests drop direct performClick and Looper idling in favour of Forms.tap, and this test should go the same way. I'm assuming Forms.tap does the idling itself, since the other tests drop their explicit idle calls after it.

The new flow starts by waiting until "Germany" is shown, so the unfiltered list has loaded. Next I find the view with androidx.appcompat.R.id.search_button in the decor view and tap it. That is the collapsed toolbar SearchView's icon, exactly what a user taps. Then I find the SearchView.SearchAutoComplete and set its text to "neth". Setting text on the real field goes through the SearchView's query listener, so the wiring from the toolbar to the view model is now under test. I could have kept the relay call and only replaced the click, but then a broken listener would go unnoticed.

Edge cases matter here. The query is probably debounced, so I wait for Germany to vanish instead of asserting at once, then assert it is null. I check the absence of Germany rather than a count of one because a count is view-model state, not what the user sees. Netherlands is then tapped by its word, not by position 0. That still works if the filter ever lets through a second match.

The test needs the imports for SearchView, Forms and Screens and assertNull. It no longer needs assertNotNull, View, ViewGroup, RecyclerView, ViewModelProviders or CountrySearchViewModel, and findList can go. The waitFor helper stays. What the test must pin down is the full path: the toolbar search filters the visible list, and tapping a visible country finishes the activity with RESULT_OK and the iso code and display name extras.